The limited-buy goods list mishandles paging in three cases. A failed "load more" request skips a page on the next attempt. An empty first page leaves stale goods on screen. When the grabbing countdown ends, the refetch starts from whatever page was last loaded instead of the start. The list should always reflect the current server state.

Today the onError callback only finishes the load-more spinner and defers to super. pageIndex has probably already been incremented before a load-more request, so after a failure the next scroll asks for the following page and the failed page is lost. I'll decrement pageIndex in onError, but only when isLoadMore is true. A failed refresh or first load shouldn't touch the index.

In the response handler, an empty result on page 1 shows the "no goods" toast and returns before the adapter update, so previously shown items linger. I'll hand the empty limitGoodsBeanList to buyLimitGoodsListAdapter.setData before returning, and update the comment to match. This is better than falling through to the regular update path, because that path would treat it like a normal page. Empty pages beyond 1 keep their current behaviour. When the countdown finishes and the grabbing hint is shown, fetchData runs with the old pageIndex, so I'll reset it to 1 first. Tests should cover three things: a load-more failure followed by a retry requests the same page, an empty first page clears the adapter, and a countdown refetch requests page 1.